On the customer detail screen, when loading the customer's information fails, nothing tells the user. The customer data then stays empty. Tapping the phone, report (报备), or follow-up (跟进) buttons, or a row in the records list, can crash the app because it uses the missing customer. When one of the record lists fails to load, the list area keeps showing whatever it had before. The screen should tell the user that loading the customer failed, ignore taps that need customer data that is not there, and show an empty list with a zero count when records can't be loaded.

At present the customer request's onFailure callback is empty, so authEntity stays null and the user sees nothing. Several handlers then read authEntity directly. The tv_phone case passes authEntity.f_phone to PhoneUtil.call. The tv_genjin case puts authEntity.f_id and f_name into the intent for AddgenjinActivity. The lv_jl item click listener branches on type, and its branches probably build detail intents from authEntity as well. tv_baobei goes on to GetAuthrityAsyncTask, which probably needs the customer too. Any of these taps after a failed load can throw a NullPointerException.

I'll make the customer request's onFailure call T.showShort with "获取客户信息失败", the same toast helper the file already uses for "无可用的网络". For the handlers I'll return early when authEntity is null. In the switch cases that means `break` rather than `return`, so the code after the switch still runs. The tv_baobei case already has a `return` for the network check, and that stays. In the item click listener a plain `return` is enough. I'm not going to disable or hide the buttons, because that would mean adding state changes in both success and failure paths. A guard at the point of use is smaller, and it also covers the window before the response arrives.

There are four record-list requests. They likely feed different tabs, and each onFailure is empty today. After a failure lv_jl can keep showing the previous tab's data while tv_size shows a stale count. In each of those four callbacks I'll hide lv_jl and set tv_size to "共0条记录", so a failure looks like an empty result. Whether the success paths make lv_jl visible again still needs a look. Otherwise one failure would leave the list hidden even after a later load succeeds.

Tests should cover a few cases. A failed customer request should show the toast. Tapping tv_phone, tv_baobei, tv_genjin, or a list item while authEntity is null should do nothing and not crash. A failed record request should leave lv_jl gone with "共0条记录". A later successful request should still show the list.